The message module hard-codes magic strings for message types, timing cycles and the plan exchange name. An example is the "2" that the APP send strategy uses to select app push messages. This makes the values easy to mistype and hard to trace. They should come from the shared named constants instead.

AppSendStrategy builds a MessageReqVO with msgType "2", together with enable "1", isDraft "0" and isTiming "0". It passes that to messageService.selectByParam and maps each result through transDtoToRes. The "2" means app push. MsgConstants already has MSG_TYPE_APP with that exact value, so I reference the constant and import MsgConstants. The selected messages stay exactly the same. I leave the enable, isDraft and isTiming flags as literals because I have no constants for them. The hard-coded 2 passed to transDtoToRes also stays, since it is an int argument rather than the msgType string.

Elsewhere the same cleanup touches MessageServiceImpl's sendType switch and the exchange name in PlanProducer. Switch case labels need compile-time constants, so the MsgConstants fields must become static final. That also stops anyone reassigning them at runtime. A test should confirm that selectByParam still receives msgType "2".